The user-info change screen logs the API response through an unclear logger class, e_2, and imports ApiCallbacks from the old common.api package. Other screens log through com.orhanobut.logger.Logger and take the callbacks from common.network. This screen needs to match them, so the code builds consistently and its logs read the same way.

On success, UserInfoChangeActivity's apiChangeUserInfo callback logs the response with e_2.a("apiChangeUserInfo").c(...). It then returns the changed user info as the activity result under AppConstants.codeSeventyEight. Neither the name e_2 nor its methods a and c say what they do. The same call pattern shows up in NewChooseContactActivity, CallApi and NewMeetingPresenter, and those are moving to Logger.t(tag) followed by a level method. ApiCallbacks is also being imported from common.network elsewhere instead of common.api or common.callback, so this file's import has to follow or it probably won't compile.

I'm swapping the import to com.orhanobut.logger.Logger and the callbacks import to common.network.ApiCallbacks. The log call becomes Logger.t("apiChangeUserInfo").i(...). NewMeetingPresenter maps the same .c(...) form to .i, so this stays consistent with it. The tag text, the Intent extra and the result code stay the same. A test should confirm that a successful changeUserInfo still sets the result with the userInfo extra. Beyond that, the build compiling is the main check.